The year screen creates a pool of three background loading threads, and nothing stops them when the fragment goes away. Every visit leaves worker threads alive, and they pile up. The pool should be shut down when the fragment is destroyed.

In onCreate, YearFragment builds a fixed pool of three threads with Executors.newFixedThreadPool(3). The year holders share it for loading. The field is typed as a plain Executor, which offers no way to stop it. The fragment also has no onDestroy override, so the pool outlives the fragment. A fixed pool's core threads never time out, so each recreation probably leaks three threads, along with whatever the queued tasks hold.

The fix is to override onDestroy, call super, then shut the pool down. That mirrors where it is created in onCreate, so onDestroyView is the wrong hook: the view can be rebuilt while the fragment instance stays. I'm keeping the field type and casting to ExecutorService at the shutdown call, which works because newFixedThreadPool returns one. Changing the field's type would be the cleaner option. I'm choosing shutdown over shutdownNow so that loads already running can finish. The risk is a holder that submits work after the fragment is destroyed. That submit would be rejected, so the holders' call sites still need a check. A test should destroy the fragment and assert the executor reports isShutdown.